When a split table such as "1/A" is deleted from its sheet, the dashboard page drops the table at the next table update, but the free-table count in the header keeps showing the old number. The count should match the tables the page actually shows after each update.

Right now setRefreshRooms first checks txtOccupied, reloads display_all from Prefs and calls refreshRooms, which recomputes the header counts. Only after that does it update recyclerAdapter from this fragment's entry in listOfPages, re-add table separators and call notifyDataSetChanged. So the counts come from the data as it was before the update. A deleted split table is still counted on that pass, and the count stays one ahead until some later refresh. The fix is to swap the two blocks. I keep the adapter update first, under its recyclerAdapter null guard, and run the txtOccupied-guarded refreshRooms afterwards. Both null guards stay as they are, because the call can still come before the views are bound or before onActivityCreated creates the adapter.

Refreshing the counts from the new listOfPages directly would split the counting logic in two. Running refreshRooms after the page data has moved keeps one source of truth. I still need to check that refreshRooms reads the data the adapter update replaces. Probably it does.

A test should split table 1 and check that txtAvailable reads 5. It should then delete "1/A" and assert two things: that the page lists 1 through 4, and that the count drops to 4.